When a player reaches the maximum number of failed server-password attempts, the lockout is recorded and announced using a duration fetched separately from the one the rest of the password check already works with. The lockout should use that one consistent duration for both the stored expiry and the disconnect message.

Right now, once `failed >= maxAttempts`, the failure branch calls `db.getServerLockoutTime()` again into a local `lockoutMins`. It uses that value both to compute the `Instant` passed to `db.setLockoutUntil` and in the "locked out for N minute(s)" message. The method probably already has a `lockoutTime` value in scope from earlier in the handler. That leaves two reads of the same setting, which is redundant, and they can disagree if the setting changes partway through handling. I'll drop the second query and use `lockoutTime` for both the expiry and the message, so the player is told exactly the duration that gets stored.

I need to confirm that `lockoutTime` really is declared and assigned before this branch on every path, and that its type works with `Duration.ofMinutes`. The under-limit branch and the `maxAttempts` lookup stay as they are. A test should drive a player to `maxAttempts` failures and assert that the stored lockout equals `now` plus `lockoutTime` minutes, and that the disconnect message shows the same number.